Constructing the node applications object for a node accepts a null or blank node name without complaint. The problem then surfaces later, somewhere less obvious. A missing node should be rejected right away with the usual invalid-parameter error naming "node", so callers get a clear, checked failure.

Right now the `NodeApps(String node)` constructor ignores its argument entirely. A null, empty or whitespace-only name produces an object that looks valid, and the mistake only shows up when something later depends on the node. I want the constructor to validate up front and throw `NodeException` with `PrCcMsgID.INVALID_PARAM_VALUE` and the parameter name "node". That matches the message ID the related constructors and factories use for missing arguments. Using a checked exception instead of an IllegalArgumentException keeps it within the error reporting callers already handle.

Declaring `throws NodeException` changes the constructor's signature, so every caller that constructs `NodeApps` probably has to catch or propagate it, and those call sites still need a look. Trimming means "   " is rejected as well. Tests should check that null, "" and whitespace-only names throw with "node" as the argument, and that a normal name constructs without error.